The repository migration tools and the repository user loaders still refer to the old name of the password encryption helper. That helper is now called PasswordCrypter in the encryption package, so these callers no longer line up with it. Every place that decrypts or re-encrypts stored user passwords should use the current helper name, with no change in behaviour. Existing LoginPwd values must keep decrypting and re-encrypting exactly as they do today.

In the Oracle 6.5 upgrade step, each user row's LoginPwd is decrypted with the user's LoginID as the key. If the plain text starts with contextAuth, the marker is stripped and the rest is encrypted again with the same LoginID. The result goes back into tblUsers through executeUpdate. All of that goes through the PasswordCipher import. The DB2 and MSSQL upgrade steps, EssbaseAuthConverter and HYASecOracleUser use the same decrypt(loginID, value) and encrypt(loginID, value) calls, so they all need the same update. HYASecOracleUser also moves from RepositoryException to HYAReposException in its throws clauses and catch blocks.

I could leave a thin PasswordCipher shim that forwards to the new class. I would rather switch every caller directly so there is a single name in use. I still need to check that PasswordCrypter keeps the same static signatures and argument order, key first and value second. If they differ, the calls would still compile but quietly produce different ciphertext. Any other callers across the project need a look as well. A test should check that a LoginPwd value stored before the change still decrypts to the same plain text. It should also check that a value encrypted after marker stripping decrypts back to the marker-free password under the same LoginID.